The loader callbacks for the person list, and similar spots elsewhere, use placeholder parameter names like arg0 and arg1, plus throwaway locals that are assigned and then returned at once. Reading the code means checking the interface to see what each argument is. The names should say what the values are, with no change in behavior.

In PersonLoaderCallbacks2, onCreateLoader takes (arg0, arg1), onLoadFinished takes (loader, arg1), and onLoaderReset takes arg0. These are the loader id, the argument bundle, the loaded data and the loader being reset, so I'll call them id, args, data and loader. onCreateLoader also builds a CursorLoader into a local that is returned on the very next line. Returning the new CursorLoader directly is simpler, and it keeps the same uri and the null projection, selection and sort arguments. The cast of data to Cursor and the swapCursor calls with that cursor and with null stay as they are.

I'm limiting this to renames and removing the temporary. Tidying the raw LoaderCallbacks type or the unchecked cast would be a bigger change that touches generics. The same cleanup applies to GradeClickListener: a null-then-assign cursor becomes one declaration, and i and s become rowId and consultId. Nothing outside these methods refers to the parameter names, so no callers change. There is no behavior to test. A compile, and a quick check that the list still loads and resets, should be enough.